The main translator activity is hard to read because of its names. Two image-view fields for the gallery and camera buttons are declared but never used, while the buttons actually live in fields called getGallery and getCamera, which read like methods. The language label strings inlang and outlang differ only by case from the inLang and outLang enums. Other names (relative, arr, settingslistview, arg0–arg3, adCount1) say nothing about what they hold. Please give these clear, consistent names without changing any behaviour, stored preferences or layout wiring.

Right now the activity declares galleryButton and cameraButton in one field list, but onCreate assigns the gallery and camera ImageViews to getGallery and getCamera. So the two well-named fields are dead, and the live ones look like getters. The fl_searchvoid FrameLayout sits in a field called relative, which describes neither its type nor its role. The user-visible language labels are held in inlang and outlang, while inLang and outLang are the Language enums. With only capitalisation telling them apart, it is easy to reach for the wrong one. setLang also takes a parameter named outlang that shadows the field of the same name.

I plan a pure rename rather than any restructuring. The button fields collapse into galleryButton and cameraButton, so I drop those two from the shared ImageView declaration that also holds translateButton. Otherwise they would be declared twice. relative becomes voiceSearchFrame. inlang and outlang become inLangLabel and outLangLabel, which makes the string/enum split obvious. The setLang parameter becomes outLangLabel as well. It still shadows the field, exactly as before, and every caller passes the field's value anyway, so nothing changes there. I considered removing the label fields and reading the TextViews directly. But onPause persists them and the history row uses them, so changing where they come from is beyond a naming cleanup.

The label rename touches several places, and all of them have to move together. These are the history Translation built after a translation, the swap animation listener that exchanges the two labels and calls setLang, the startup code that reads them from appPrefs, and onPause, which writes them back. The preference keys "LanguageIn" and "LanguageOut" must stay exactly as they are. Otherwise saved language choices would be lost on upgrade. The same goes for "AdClick" in clk, where I only rename the local counter adCount1 to adClick. The increment bound at 5 and the equality check that triggers loadAd stay untouched.

The smaller renames are mechanical. The popup's string array arr becomes popupItems, declared Java-style as String[]. The settingslistview becomes popupListView. In both item click listeners, the generic parameter names become parent, view, position and id. In the popup handler the final int pos copy of arg2 is redundant once the parameter is called position, so the switch reads position directly. The cases themselves stay the same. Resource ids such as btnGallery, btnCamera and fl_searchvoid keep their names, since layouts reference them.

One thing to watch is the history-saving code around the Translation constructor. It refers to the labels unqualified while reaching other state through activity. I probably only need the plain rename there, but it still needs a look to confirm it compiles against the new names. I'm doing a parallel tidy-up in the ad list adapter: startActivity becomes activity, convertViews becomes row, DClick becomes openStorePage, and Rate becomes rate. Whether anything else calls DClick by name needs checking before that lands.

Since behaviour must not change, the tests should pin down observable outcomes rather than names. Swapping languages should still exchange the two labels and flip the direction via setLang. The chosen labels should still survive a pause and restart under the same preference keys, and a fresh install should default to English and Yoruba. The interstitial should still fire on the fifth click. The popup's three entries should still map to the same actions by position. A clean compile also proves no stale references to the old names remain.